Several hosted test classes each carry their own copy of the steps for opening a bottom tab of the main screen and getting the activity it shows. Some copies click the tab, others set the current tab directly. All tests should open tabs one shared way, so the copies cannot drift apart.

In AccountTest, mine() casts launchToMain() to ActivityGroup, finds the TabHost by R.id.tabhost, performs a click on child tab view 3, settles the host, and returns the local activity manager's current activity as MyActivity. ScreensTest already has a tab(index) and a static tab(main, index) that do exactly this. Reports, Settings, Messages, Wallet and Chat tests cannot use them because they extend HostedTest, not ScreensTest, so they keep their own versions. Those versions call setCurrentTab(3) rather than clicking, which differs from what a user does. I am moving both tab helpers up into HostedTest so every subclass gets them, and removing them from ScreensTest.

Here, mine() still needs to assign the main field, because other code in this class probably reads it. So I keep the launch and pass main into tab(main, 3), then cast the result to MyActivity. The TabHost import is no longer used and can go. Every test that moves to the shared helper now clicks the tab. Those tests should still find the Mine screen's views after that, so they need a run.